The per-unit field that holds a unit's hit points is named `phase`. That name hides what it is. It is seeded from `Board.unitFlags[kind][9]` and reduced by damage. A unit is treated as alive only while it is above zero, and it is shown as the green health bar. Anyone reading the game logic, the unit scripts or the tests has to work out that "phase" means health before any condition makes sense. The field should be renamed to say what it holds, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

In this file the field `phase` on `SpriteAnimator` is used only as hit points. When the units are set up it is seeded from `Board.unitFlags[kind][9]`. `attackUnit` subtracts `DAMAGE[type]` from it and clamps it to 0, which also triggers `Achievements.chooseFacing`. Every check for a living unit compares it with 0. That covers the mission-end check on `units[0]`, `enemiesLeft`, the per-kind update switch, `isClaimed`, target picking, the lookup of units in a cell, `damageArea`, key handling for the player, and the HUD bar drawn as `50 * Math.max(0, units[0].phase) / Board.unitFlags[0][9]`. The name suggests an animation step, so every one of these conditions reads wrong until you already know the secret.

The cause is simply the name. There is no logic fault to fix. I want a rename to `health`, a purely mechanical change with identical behaviour. I considered keeping `phase` and adding a comment on the declaration. That would not help at the use sites, which are spread across several files and where the confusion actually arises. I also considered wrapping the field in an `isAlive()` accessor. That would alter the shape of many conditions, and the code also writes the field directly in several places: the clamp to 0 in `attackUnit`, the zeroing in `stopUnit`, and the lift-height zeroing. A straight field rename keeps every expression the same apart from the identifier.

Beyond this file, the declaration in `SpriteAnimator` has to change, along with its own check on the player's `phase` before rendering the selection animator. The unit-script file uses it in `stopUnit`, in the banner check that calls `useItem`, and in the two percentage computations against `unitFlags[18][9]` and `unitFlags[19][9]`. It also uses it in the target search for kinds 22 and 15 and in the zeroing once `state[10]` passes 19660800. The comment beside that zeroing mentions "phase" too, so I will update the wording there to say health. The tests in `MissionRulesTest` and `DayTest` read and assign the field directly, so they must change in step or they will not compile. I still need to search the rest of the project for any remaining `.phase` references, reflection, or save and serialization code keyed on the name before I call it done.

I need to watch the edge cases that depend on the exact comparisons, because a careless rewrite could shift them. Some checks are `> 0` and some are `<= 0`. The test expects exactly 0 after the clamp, and the HUD uses `Math.max(0, …)`. I will keep each operator untouched. The seeding line also sets `active` and `state[1]` right next to it, and those must stay as they are.

Nothing else in the logic moves. The helicopter still starts with `active` at 2. The `kind == 15` early return in `attackUnit` still runs before any damage is applied. The `Board.unitFlags[u.kind][9] == 0` guard still marks units that cannot be damaged.

For tests, the existing cases already pin the behaviour and only need the new name. One checks that two hits from `attackUnit` take a soldier from above zero to exactly 0 and set `state[6]` to 9. Another checks that a blast leaves the player at 40. Another checks that a gun keeps `Board.unitFlags[22][9]` while soldiers stand and reaches 0 once they fall. The day test loops attacks until each enemy's value is no longer above zero. If all of these pass unchanged apart from the identifier, that is strong evidence the rename preserved behaviour.